Shop fields are stored under the wrong names: the shop id goes into the description field, the description into the phone field, and the contact number into the website field. Anyone reading or extending shop code is misled. These three should carry their real meaning.

Right now ShopParser reads "shop_id" into setShopDescription, "shop_description" into setShopPhone, and "shop_contact_number" into setShopWebsite. RequestParams sends the same fields back through the matching wrong getters, and ShopBasicFragment fills the mobile number and description boxes from getShopWebsite and getShopPhone. The data round-trips only because every caller repeats the same mismatch. So I plan to rename rather than rewire: ShopModel's fields become shopDescription, shopContactNumber and shopId, each in the slot of the field it replaces. I'll update the parser, RequestParams and the fragment together.

The Parcelable order must stay aligned. Reader and writer swap names at the same positions, so the layout does not change. Other odd pairings, such as vendor_id going into the banner setter, stay as they are here and still need a look. A test should parse a sample JSON, check getShopId, getShopDescription and getShopContactNumber, and confirm they survive a parcel round trip.